In the bind logic of MultiStatsList, the smart-cast locals for row and header items use single-letter names (i and h). These are hard to read next to row and header. Give them descriptive names so the binding code is clearer, with no change in behaviour.

The bind logic in MultiStatsList casts the view to MultiStatsRowView or MultiStatsHeaderRow. It casts the item to MultiStatRowItem or MultiStatHeaderItem, and calls bindRow or bindHeader only when both casts succeed. A mismatched or unknown view stays unbound instead of throwing. The casts bind their results to locals named i and h. Those names say nothing, and i reads like a loop index, so the nested when blocks are harder to follow than they need to be.

The fix is only a rename to rowItem and headerItem, which mirrors the existing row and header locals. I'm keeping the nested when-with-null structure as it is, and I'm not collapsing it into safe calls or an if-chain. That would touch the control flow the comment describes, and this change is meant to stay behaviour-neutral. Both names are scoped inside their when branches, so nothing outside needs updating. Existing binding tests should still pass, and no new test is required.